In the VIP service fragment, LiveData observers stay bound to the fragment itself rather than to its view. When the view is destroyed and recreated, as happens with back-stack navigation, observers pile up. Updates then touch stale views or run the same work more than once. Observers should follow the view's lifetime.

ServiceVipFragment subscribes to serviceMapLv, specialState and equityCards with `observe(this)`. That ties each observer to the fragment's lifecycle, not the view's. A fragment can outlive its view. After onDestroyView and a fresh view creation, the old observers are still registered. The new ones are added on top, so each emission runs several times. Some of those runs hit views from the destroyed hierarchy: banner, indicator, refreshLayout and rootView. The old runs also repeat side effects such as `banner.startAutoScroll()` and the `isRefresh` list handling.

Passing viewLifecycleOwner removes each observer when the view goes away, and it is cleaned up automatically. I prefer that to removing observers by hand in onDestroyView. The same fix is going into MineFragment, LiveChildFragment and DiscoveryFragment2, where the event-bus subscription now uses the view lifecycle. The tab selection listener on the TabLayout doesn't touch LiveData, so I leave it alone. A test should recreate the view and check that one emission runs the handler exactly once.